The your-homes screen needs its own address search. It should look like the regular search view, opened from the menu or from a search bar container. Unlike that view, it should not show the region autocomplete menu, because the query is one home's address. The screen also needs a way to close the search, clearing the typed text.

Right now the lifecycle helper sets up one search view, through setupSearchView, and that setup carries the region autocomplete and chip behaviour. For a your-homes address lookup, region suggestions are wrong, since the user is typing one home's address. I can reuse setupSearchViewHelper, which builds the search view from either the Menu or a searchBarContainer view. Wrapping it in a small setupSearchViewForYourHomes entry point keeps region autocomplete out without adding flags to the existing path. Like the other setup, it should do nothing when mActivity is null.

I also want a collapseActionView that sets the query to "" without submitting and iconifies the view. It has to tolerate a null searchView. The your-homes caller still needs wiring, which is probably in another file. A test should check three things: no autocomplete adapter is attached, collapsing leaves an empty query with the view iconified, and collapsing before setup does not crash.